For combo items named "Fries", the accessibility description read aloud for the product runs words together, e.g. "Friesis2.5Dollars,Largesize is1.0dollar". The spoken text should be properly spaced so screen reader users hear a clear sentence about the fries price and size option.

In the child view for an ExpandableComboAdapter item, when the combo product's name equals "Fries" (case-insensitively), I build friesContent by concatenating the product name, price, the first PriceOption's name and that option's price. I then hand it, together with the productName view, to a method looked up through ClassResolver and invoked reflectively, which probably sets it as the view's content description. The literal pieces between the values, "is", "Dollars,", "size is" and "dollar", have no surrounding spaces, so the values and words fuse into one garbled token stream that a screen reader cannot pronounce sensibly.

The fix is to pad those literals with spaces. I keep the wording and the reflective call untouched. Other branches of this method may build similar strings and still need a look. A test should render a "Fries" child and assert the exact spaced string reaches the description.